The list and detail screens branch on the user's local type by comparing against bare numbers such as 3. Readers and maintainers cannot tell which role a number stands for, and the comments repeat the numbers instead of naming roles. The checks should read by role, with each screen behaving exactly as it does today.

Right now the group manager adapter shows the project line only when UserLocalUtil.getUserLocalType() equals 3. That block clears the bottom margin of tvLabourPartner through a cast to RelativeLayout.LayoutParams. The class Javadoc and the inline comment both say "user type 3". The same literal values for the local type (1 to 4) are spread across the staff adapter, the group library adapter, the train manager, the staff library fragment and the personal fragment. Some of those files also use raw 144 load types and raw 10000 event flags. A reader has to guess what each number means. I'm replacing each type literal with a named constant on UserLocalUtil, so 3 becomes LOCAL_ENTERPRISE, and 1, 2 and 4 become LOCAL_PERSONAL, LOCAL_GROUP and LOCAL_PROJECT. I'm also rewording the comments to name the role. I'm putting the constants on UserLocalUtil rather than in each caller, so all the call sites share one definition next to the getter.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in UserLocalUtil. TrainManagerActivity uses the values as switch case labels, so the constants must be compile-time constants. The fragile RelativeLayout cast stays as it is. A test should confirm that an enterprise-type user still sees the project line and everyone else does not.